The class that holds the signed-in user's own locally stored data (visitor flag, level, nickname, avatar, head frame, background path, follow count) is called AppConfig2. The name tells readers nothing. It should be renamed across the app to describe what it holds, so that call sites read clearly.

In this activity, onResume checks AppConfig2.isVisitor(), along with whether AppPrefs.getPhone() is empty and whether bindPhoneDialog is null. If any of those checks fails, it returns early. Otherwise it goes on to return early if the activity is dead, and then closes the bind-phone dialog. The only problem here is the name. AppConfig2 looks like a second copy of some general config, but it actually holds the current user's own preferences. I am renaming the class to SelfPrefs. I am not merging it into AppPrefs, because that would mix two separate stores and risk changing which keys get read.

This is a pure rename, so behaviour must stay the same. Every method keeps its name and signature, and the early return keeps the same conditions. The same swap is needed in ChatFragment, ReadyToStartBroadcastingActivity, UserInfoActivity and any other importers. I also need to look for reflective or string references to the old name. A build plus existing tests should be enough. If a test is wanted, it should check that isVisitor, getLevel and the other getters return the same stored values as before.